Several training-database reads give wrong results. The check for whether a stage day already exists always sees one match, because a COUNT(*) query always returns one row. Sessions read back from the database come out with their sport type, server session id and user id in the wrong fields. Push-up records come out with the session id and push-up count swapped. The aborted-flag plausibility check compares the session's set count against the wrong day. Each read should return the right values. The class should also follow the plan, screen and session enums to their new package.

At present, the stage-day lookup runs a COUNT(*) query on training_stage_days filtered by stage_id_fk and stage_day, then takes cursor.getCount() as matchingRows. An aggregate query always yields exactly one row, so matchingRows is 1 whether or not a matching day exists. The existing comment even admits it is the row count and not the count value. Whatever branches on matchingRows is therefore wrong for the zero case. I'll move the cursor to the first row and read the value with getInt(0). If the cursor is null or moveToFirst fails, matchingRows stays at its initial 0. The existing null check and close that follow remain as they are, and I'll reword the comment to say the value comes from the row.

The two object builders pass arguments in an order that probably does not match the constructors. For Session, sportType currently sits right after endTime, ahead of serverSessionId and userId. It should follow them: serverSessionId, then userId, then sportType. For TrainingPushUps, the call passes internalSessionId second and pushups last, and the order should be internalPushUpId, pushups, startTime, endTime, internalSessionId. Numeric arguments like these can compile silently in the wrong slots through widening, which is likely how the mix-up survived. I still need to check the two constructor signatures to confirm this is the intended order before I rely on it.

In the aborted-flag plausibility check, getPlanDayIndex returns a day id. The code fetches that day, then takes its stage id and uses it as a day id in a second getStageDayById call. That treats a stage id as a day id, so the set count comes from an unrelated day, or from none. The day we already fetched is the one whose set count matters, so stageDay should simply be planDay. I'll keep the local name so the comparison below stays untouched. A missing day is not handled any differently from before.

The enum imports switch to the new package, and any other users of those enums need the same update. Tests should cover three things. The stage-day count should return 0 for an absent day and 1 for a present one. A session and a push-up record should round-trip through save and load with every field intact, using distinct values so swaps show up. The plausibility check should compare against the set count of the day that getPlanDayIndex identifies.